The meeting-room join code is cluttered with needless noise: boxed boolean constants where a plain true or false would do, and a manual cast on each moderator entry when checking whether the current user is a moderator. This makes the presenter harder to read and maintain. It should read cleanly and behave exactly as it does now.

In CheckMeetRoomPresenter, onPreExecuted calls showLoading with Boolean.FALSE, which gets auto-unboxed anyway. Further down, the loop that decides whether the user is a moderator compares the user's email, ignoring case, against each entry of model.getMeetroom().getModerator(), casting every element to Moderator first. That cast is only needed if the list is untyped. I intend to rely on getModerator() returning a properly typed list of Moderator, so the element's getEmail() can be called directly and the Moderator import goes away. I still need to confirm the model's return type is generic, since without that the code will not compile. Passing the primitive false keeps the same value. The same style is being applied in NetworkReceiver, where Boolean.valueOf(true/false) becomes plain booleans and str is renamed status.

Behaviour must not change. The loop still breaks on the first match, and the branch that sets moderator to true before the loop is untouched. A test should check that a user whose email matches a moderator entry in different letter case is treated as a moderator, and that a non-matching email is not.